Activities that keep local history talk to the on-device SQLite store through several different database wrappers. Some use a DbManager from one package, some a DbManager from another, and at least one uses a wrapper with unclear single-letter names. The method names for the same operation differ too: query versus findAll, save versus a(…), update versus c(…). The scan-code product exchange screen should reach the member phone history through the same shared database library the other screens use. Lookup, first save and later update of the per-clerk phone log should behave as they do today.

This activity keeps a DbManager field, created with DbManager.getInstance(getContext()) in its view setup. findMemberPhoneLog builds a DbQueryBuilder.from(MemberPhoneLog.class) filtered on clerkId equal to account.getMemberId() and takes the first row of the result. When a phone is recorded, the code saves a new MemberPhoneLog with save if none exists yet. Otherwise it edits the existing log's phone list and JSON string and calls update.

The trouble is consistency across the app, not a fault in this one method. DiscountHandleActivity, StoreShippingAddressActivity and the verification-code login screen each use their own wrapper from a different package, and the login screen's wrapper has a different API from the other two. I am moving them all onto DBExecutor with SqlFactory, so this screen has to move as well. Otherwise the old dependency stays on the classpath only for this file.

The mapping follows the other screens. The field becomes a DBExecutor from DBExecutor.getInstance(getContext()), and the lookup becomes executeQuery over SqlFactory.find(MemberPhoneLog.class) with the same where clause. save becomes insert, and update becomes updateById. I considered keeping a thin adapter over the old names so that no call sites change. I rejected it because the other activities call DBExecutor directly, and an adapter would leave a fourth style in place. updateById matches the old update only if MemberPhoneLog's id is filled in on rows loaded through executeQuery, so I need to check the entity's id mapping. Rows first written with save should also stay readable by the new library, which probably depends on the table name and column mapping staying the same. The null check and the empty-list check on the query result are kept, and the result still needs account to be non-null.

A test should cover four things for a given clerkId. With no stored log, the first phone is inserted and is then found by the clerkId query. A second phone updates that same row instead of adding another. When the list is trimmed, the removal also shows in memberPhonesStr after reloading. Finally, a log from a different clerkId is never returned.